The withdraw-record presenter and its screen no longer match the contract they should share. The presenter imports view and presenter types from the old package, binds lifecycle through the wrong RxJava operator, and calls view callbacks that the shared withdraw-detail contract does not define. The presenter should compile against that contract again, so the paged, date-filtered withdraw list loads and reports errors the same way the commission detail screen does.

WithdrawRecordPresenter2 imports WithdrawPresenter and WithdrawView straight from app.partner. It calls view.bindToLifecycle() through compose and reports results through showWithdrawRecords and showWithdrawRecordsError. The contract now sits as nested interfaces in WithdrawDetailContract in app.partner.contract. Its view extends AutoDisposeProvider and declares onRecordsLoaded(data, refresh) and onLoadError(ex, refresh). The fragment already implements that contract. So the presenter needs to point its imports at the nested types and rename the two callbacks. I'm also switching from compose to to() for the lifecycle binding. The name AutoDisposeProvider suggests this binding is an AutoDispose converter, which goes through to() and not compose. CommissionDetailPresenter is being moved to the same compose(flo_io_main()).to(bindLifecycle()).subscribe chain, so the two presenters stay consistent. Whether the view's bindToLifecycle() really returns a converter still needs a look.

The paging behaviour must not move. commitPage runs only after onRecordsLoaded, and on failure the page counter stays where it was, so a retry fetches the same page. A test should check three things. Success on load-more advances pageNum. Failure passes refresh through unchanged to onLoadError. A retry after a failure sends the same pageNum again.